On the results screen, tapping the leaderboard's login label does not reliably complete the sign-in flow for the player. Tapping it should sign the player in, submit the score just achieved, and load the top scores, so that the player's own entry appears first in the leaderboard panel. At present nothing checks this, so the behaviour can break without anyone noticing.

The existing tests in this class drive a `ResultsScreen` and compare the row texts it shows, including when an empty score list such as `m.b_2(8, emptyList)` arrives. None of them taps the login label itself. The tap has to land inside the label's bounds. With default graphics the label probably has no real text height, so the tap would miss, and any test built that way would prove nothing. That is why I want this test to run with native graphics mode: the label is then sized by its text, and a tap at 297,287 lands on it.

After the tap and a short wait, the test should pin down two things. The client reports itself signed in. The first child of the `leaderboardPanel` is a `ScoreRow` whose `ScoreEntry` has the name "me", which shows the submitted score came back in the loaded top scores. I read the panel's children and the row's entry through reflection rather than adding accessors just for the test. The sign-in, submit and load code elsewhere may still need a look, so that the fake client returns the signed-in player's own entry for this flow.